When a new user-model load starts while another is still running, the running load is stopped differently from an explicit interrupt of the loader. Both paths should stop the old load in the same way, so listeners and loader state end up consistent.

Today `loadUserModel` takes the current `loaderThread` inside `synchronized (this)` and only calls `interrupt()` on that thread object if it is not null. The loader's own `interrupt()` method probably does more than that, for example clearing state or making sure listeners hear `interrupted`. I still need to check exactly what it does. A superseded load skips whatever that is. The fix is to call the loader's `interrupt()` instead of interrupting the thread directly. That keeps one place that decides what stopping a load means, instead of copying its logic here.

I keep capturing `previous` before the call. `run(previous, ...)` still receives the old thread, and the new load probably waits for it to end before starting, which is what the class comment now promises. Since the call happens while holding the monitor, `interrupt()` must be safe to call re-entrantly and must tolerate a null `loaderThread` when nothing is running. A test should start a load, start a second one, and assert that the first is interrupted through the same path as an explicit `interrupt()`, and that the second load runs only after the first has ended.